In the foreground notification code, the local that holds the intent opened when the user taps the notification is named as if it were a service. It actually targets MusicPlayerActivity. The misleading name makes the notification setup harder to read, especially next to the real service intents (play and exit) built just below it. It should get a name that matches what it is, with no change in behaviour.

In the default branch of the action switch, I build three intents. One targets MusicPlayerActivity with the NOTIFICATION_ON_CLICK_INTENT_ACTION action and FLAG_ACTIVITY_SINGLE_TOP, and it is wrapped with PendingIntent.getActivity as the notification's content intent. The other two, playIntent and exitIntent, target MusicPlayerService itself. The activity one is called showMusicPlayerActivityService. The "Service" suffix suggests it starts a service, which is confusing right beside intents that really do. The cause is purely naming. The object was always an Intent for an activity.

I'll rename it so it ends in "Intent", in line with playIntent. It is a local in a single case branch, so the only other reference is the PendingIntent.getActivity call in the notification builder, which must be updated too. Nothing outside this method can depend on a local name. I leave the action, flags, request code and PendingIntent flags argument exactly as they are, so the behaviour is identical. There is no new logic to test. A build check, plus tapping the notification and confirming it still brings up MusicPlayerActivity, is enough.